The project does not build because classes disagree on the names they use for the launcher screen's state. PasswordActivity, HomeKeyDetected and the settings code each expect different fields. Opening the app from the launcher should show the lock screen and start the guard service.

Today PasswordActivity checks `Main.shown`, then finishes and clears `Main.screen`. It does this both after unlocking and when a call is ringing. HomeKeyDetected does the same job with `Main.isRunning` and `Main.instance`. The same state has two spellings, so at least one of them cannot match `Main`. LockModeListener has the same problem with the `LockSettings` fields. I'll settle on one pair, `Main.launching` and `Main.instance`, and use it at every site. Renaming only one caller would just move the mismatch. I also need to check that `Main` really declares those two fields.

PasswordActivity also needs static `network`, `changeStateTo`, `isNetworkRequest` and `patternRequested` fields. Other code probably reads or writes them; I still need to check their users and what they expect as defaults. The ringing-call path must still finish `Main` only while it is launching, then clear it. A test should launch `Main` with a launcher intent. It should check that PasswordActivity starts with `packageToActive` set to "com.zaldavo.applockplus" and that ActiveGuard starts as a service.